The account tests (registration, login, taken-name refusal, failed login) wait on `TestSupport.waitUntil` with a 10-second limit. They talk to a stub server and a background network layer. On a slower or busier machine, such as a loaded CI runner, those waits can run out before the app has finished its work. The suite then fails even though nothing is broken. I want these waits to tolerate slow environments so the tests stop flaking, and I want the same tolerance used in the other job test classes that use the same wait pattern.

In this test class, every asynchronous step waits through `TestSupport.waitUntil` with a 10000 ms ceiling. That covers the "send code" toast, the register activity finishing, the success screen finishing after "login now", the "user exists" toast, the login activity finishing, and the "network error" toast after a wrong password. Each of these goes through the app's request path to `TestSupport.server()` and then back to the main looper. Each one's timing depends on the machine more than on the code. A 10-second ceiling is tight for a test that can run under heavy parallel load, so a slow run looks like a real failure.

The simplest fix is to raise the ceiling, and I'm going to 30000 ms. `waitUntil` presumably returns as soon as its condition holds, so the happy path keeps its current speed. Only a genuine hang pays the longer wait. A shared constant would also work, but every call site already passes a literal, and the other job test classes (MiscJobsTest, AnswerJobsTest, ExamJobsTest and more) use the same literal 10000. So I'm changing the literal everywhere the same way, to keep this a pure timing change that is easy to review. I'm not changing the conditions, the assertions that follow them, or any test inputs.

There is one edge case. A few waits poll for a toast text, such as `networkerror` or `userexist`, where a wrong toast keeps the condition false until the limit. With a longer limit, a genuine regression there now takes 30 seconds to fail instead of 10. I accept that cost, because a slow failure still reports correctly. Assertions that check a negative after the wait, like `assertFalse(register.isFinishing())` or `assertNull` on the stored user, are unchanged. They only become more trustworthy, since the positive signal arrived first.

No production code changes. What the tests must still pin down is the same as before. The user gets created on the stub server. The `to` extra on `MainActivity_` is "freelisten". A taken name keeps registration open. A bad password leaves no stored user. The only difference is how long each test waits for those outcomes before giving up.